GetInvitableFriendsUseCase is still written against the old dispatcher provider, the old suggested-friend model and the old coroutine builder and continuation types. Its sibling classes, such as InviteFriendUseCase, UnSaveEventWithGroupsCheckUseCase, EventDetailsApi and MarketingRepository, are moving to the shared CoroutineDispatcherProvider and the matching builder and continuation types. Left as it is, this use case cannot be wired up alongside them. It should take the same dispatcher provider type and friend model as the rest of the event-details code. Its visible behaviour must not change: friend names are lowercased the same way, and invoke still returns the block's result as is.

Today the use case keeps a DispatcherProviderType that it only touches through getClass(), which amounts to a null check. invoke runs GetInvitableFriendsUseCase$invoke$2 under Dispatchers.getDefault() via BuildersKt.withContext and returns whatever that gives back, including the suspension marker. formatFriendName takes a SuggestedFriend, joins firstName, a space and lastName, and lowercases the result with Locale.ROOT. The problem is only that these types no longer match what the surrounding classes use, so the constructor, the continuation parameter and the friend model all need to move together.

I'll swap in CoroutineDispatcherProvider for the field and constructor, FriendItem for formatFriendName, gt2 for the continuation, and Builders.runInContext for the builder call. For the context I pass k64.a. In EventDetailsApi and MarketingRepository, k64.a is the value bound to the local named defaultDispatcher, so it is probably the default dispatcher, and using it keeps this class on the same dispatcher as before. The injected provider is only null-checked, so one option is to start taking the dispatcher from it instead. I won't do that here; it would change behaviour and belongs in its own step. Unlike InviteFriendUseCase, which turns a finished call into m1f.a, this method must keep passing the block's result through unchanged, because callers want the friend list.

FriendItem has to expose firstName and lastName the way the code reads them. The invoke$2 lambda class and its filtering probably refer to the friend model too and need a look, along with anything that constructs this use case or supplies the repository. A test should pin three things. Names lowercase identically under a Turkish default locale. A null use case passed to formatFriendName still throws NullPointerException. invoke returns the block's result unchanged and still dispatches on the default context.